NoContentView, the placeholder shown when a section has no items, still refers to old locations and names. It imports resources from the separate res package and getActivity from util. It reads the user through FlipboardManager.instance.user. Other views in the feed code are moving to the app's R classes, app.feed helpers and the currentUser accessor. This view has to follow so it keeps compiling and behaves as before.

Today NoContentView imports DimenRes, IdRes and StringRes from res and getActivity from util. In two places it reads FlipboardManager.instance.user. The first is onFeedButtonClick, which opens the user's profile with "flip_feed". The second is the owned-magazine check, which compares section.remoteId against each magazine's remoteid in allMagazines. Sibling views such as SectionPageView, MagazineRecommendationCarouselView and VideoAdItemView now import app.R.dimen/id/string under the same aliases, and the latter two take getActivity from app.feed. I'll do the same here. Keeping the DimenRes, IdRes and StringRes alias names means references like StringRes.e6 and DimenRes.T stay untouched. Re-pointing the imports is less churn than rewriting every call site to R.string.

For the user, I'll switch both reads to currentUser. I'm assuming it exposes the same uid and allMagazines. That needs a look at FlipboardManager, along with whether it can be absent when signed out where user never was. The owned check keeps its exact logic: isMagazine() and a matching remoteid. A test should confirm the owned-magazine title and size still apply and that the feed button still opens the current user's profile.